The receiver registration in FileActivity's onCreate is harder to read than it needs to be. The filter variable carries a stray "1" suffix, as if there were more filters, and the Android 13 version check compares against a bare number. Both should be readable at a glance, and the registration behaviour must stay exactly the same.

In onCreate, FileActivity builds one IntentFilter for Actions.ITEM_REMOVED and registers itemRemovedReceiver with it. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Only one filter exists here, so the name intentFilter1 suggests a sibling that isn't there. The literal 33 makes the reader recall that 33 means Android 13. I'll rename the variable to intentFilter and compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch boundary stays where it is.

Nothing else changes: the same action, the same flags, the same permission string, and the explanatory comment still holds. I could pull the registration into a helper, but that is more than this cleanup needs. Since the behaviour is identical, no new test is required. If there is a check that the activity receives ITEM_REMOVED from its own app on both sides of the API 33 boundary, it should keep passing.